After a firmware upgrade fails and the device's status is checked again, the one-device upgrade screen still shows the failure's leftovers once it finds the newest version ready to install. The retry button stays visible, and the name field does not go back to the device's name. When the screen offers "upgrade now", it should look clean: the device's name shown and no retry button.

When the status poll in UpgradeOneDeviceActivity finds the device ready to upgrade, it hides mOneUpgradeStatusLy and mUpgradeFailLy and shows mOneKeyUpgradeLy. It never touches mUpgradeRetryBtn, and it never puts mDeviceNameTv back. So a failure earlier in the same screen can leave the retry button showing next to the one-key upgrade button. The name view probably also still carries whatever the failure path wrote into it. In that branch I'll hide mUpgradeRetryBtn and set mDeviceNameTv from mUpgradeDeviceInfoEx.getName(). Resetting them there, at the point of entering the ready state, is better than unwinding things in the failure path, because any route into the ready state then leaves the screen consistent.

In UpgradeTest I'll add checks after one_key_upgrade_ly becomes visible and the newest version reads "V1.1.0 build 210101". device_name_tv should read "Front door", and the retry view should be GONE. Only then does the test go on to click upgrade now.